The confirm button's click handler in the Persian date picker still reads the picked date and the dialog callback through cryptic single-letter types and fields such as j.b.a.j.a, picker.a_4, date.a.c, date.a.d, date.a.b and date.b(). The rest of the picker code is moving to the library's readable API, and this handler should do the same so it stays consistent and compiles against it. The result the user sees must not change: a label of zero-padded day, month name and year, and a "year-month-day" value.

Right now onClick checks that persianDialog.callback is non-null and casts it to DateSelectionScreen.DateListener. It takes the date from picker.a_4, where date.a.c is the month, date.a.d the day, date.a.b the year and date.b() the month name. Month and day get a leading zero when they are below 10. The label text goes through f.g.d.k.b0.t and is set on listener.outer.dateLabelView. The plain "year-month-day" string goes to dateValueView. After that the dialog is dismissed.

The dialog class now declares callback as PersianPickerListener and dateState as PersianDateImpl. The picker exposes displayPersianDate, and DateSelectionScreen.DateListener implements PersianPickerListener. So this file's local types have to match, otherwise the assignments will not compile. I swap each opaque accessor for its named counterpart: getPersianMonth, getPersianDay, getPersianYear and getPersianMonthName. I keep f.g.d.k.b0.t as the label wrapper for now. The dialog's updateView now uses PersianHelper.toPersianNumber, so these may be equivalent, but I haven't checked that and won't assume it.

The cast still throws ClassCastException if the callback is any other PersianPickerListener. The launching listener always sets a DateListener, so I leave that alone and keep the comment. The padding boundary deserves a test: month 9 should become "09", while months 10 and 12 and day 10 stay unpadded. A test should check both output strings for a known date, including the month name in the label, and confirm the dialog is dismissed even when there is no callback.